The cumulated precipitation item still renders through the old forecast item in the `app.precipitation2` package. That package is being replaced. This screen should draw its forecast card with the shared precipitation forecast item from the weather forecast area, without changing how the card looks or how it behaves when tapped.

Right now `CumulatedItemContent.Content()` calls the top-level composable `PrecipitationForecastItem` from `app.precipitation2`. It passes `forecast` plus a modifier that adds top padding of `spacing.extraLarge` and a clickable handler. The replacement in `app.weather.forecast` is exposed differently. It is entered through `PrecipitationForecastItem.showForecast`, and the forecast parameter is named `precipitationForecast`. So I only need to change the import and the call site. I keep the same `forecast` value and the same modifier chain, so the padding and click wiring stay as they are.

I can't just keep the old package alive and alias it, because the point is to move everything onto the shared item. Other callers of the old item probably need the same migration, and the old package can be removed once they are moved. A UI or screenshot test should check that the card still gets the top padding and that clicking it still triggers the existing action.